ProductCellLambda, in package app.compose2, is written against opaque types: the modifier is an r_2 from z0, the composer is an l from n0, and the changed-flags value is built with n0.b_2.E. Someone reading or maintaining the class cannot tell what these are without chasing imports. They are really Compose's Modifier, Composer and the standard restart-flag update. Sibling lambda classes are being moved to the real Compose types at the same time. This class should follow, keeping the same constructors, captured fields and invoke behaviour, so the Compose glue reads plainly and type-checks against the real API.

ProductCellLambda is a Function2 with two modes picked by $mode. Mode 0 comes from the TabBarTheme constructor and calls AppHelpers.drawTabBar. Mode 1 comes from the ProductState constructor and calls ProductCellComposables.ProductQuickAdd. In both modes invoke casts its first argument to l, unboxes the second Integer and discards it. It then passes a flags value rebuilt from stored state through n0.b_2.E. Mode 0 uses flags | 1. Mode 1 uses value | 1 and passes flags raw as the last argument. The modifier field and both constructors are typed r_2.

The problem is readability and type clarity, not behaviour. From its use, l is the Compose Composer, r_2 is Modifier, and b_2.E is the helper that updates the changed bitmask for a restart. In Compose that helper is RecomposeScopeImplKt.updateChangedFlags. The sibling files changing alongside this one make the same mapping. ComposableLambdaWrapper and ComposeSwitchLambda replace l, r_2 and b_2.E the same way, and the Kotlin ComposeLambda2 moves to Composer and MutableState. I want this class consistent with them.

I'll swap the types and the flags call and leave everything else alone. That covers the field type, both constructor parameter types, the two composer casts and the two E calls. I considered keeping the short names as aliases or wrapping updateChangedFlags in a local helper. Neither is worth it, because the siblings call RecomposeScopeImplKt directly and the aim is to name the real API. The odd pieces stay untouched: the discarded intValue(), the swapped roles of value and flags in mode 1, Vn.g_2 as the callback's declared type, and Unit.a as the return value. Fixing them isn't this change's job, and the comments describing them remain accurate.

Edge cases. The flag expressions must keep exactly this.flags | 1 in mode 0 and this.value | 1 in mode 1. Mode 1 must still pass this.flags unchanged as its final argument. A null second argument still throws at the unboxing, before the target runs. Removing the n0 and z0 imports is only safe if nothing else in the file uses those packages, so I need to check the rest of it. The signatures of AppHelpers.drawTabBar and ProductCellComposables.ProductQuickAdd need a look too. They must accept Modifier and Composer, which the wider migration probably handles. Any code that builds ProductCellLambda with an r_2 also needs a look, since it must now pass a Modifier.

For tests, I'd build each mode with known ints and a stub composer. Mode 0 should get updateChangedFlags(flags | 1) with value in fifth position. Mode 1 should get updateChangedFlags(value | 1) followed by raw flags. Both modes should return Unit.a, and the same Modifier instance should reach the target.